The lecture review fragment gets its review list, review count and study number only through its constructor. When Android recreates the fragment, for example after a configuration change or after process death, it has no way to rebuild those values, and the screen fails to restore. The fragment should survive recreation with the same data, and callers should keep creating it the same way.

Right now LectureReviewFragment takes data, cnt and studyNo as primary constructor properties. The FragmentManager recreates fragments by reflection through a no-argument constructor. This class has none, so restoring it fails and the values are lost. The same pattern shows up in the QnA, class, detail, search, main content and bottom sheet fragments, and I am fixing them the same way. The usual fix is a newInstance factory, but that would mean touching every call site. Instead I give the class an empty primary constructor and keep a secondary constructor with the old signature. That constructor packs the values into arguments with bundleOf, and the arguments survive recreation.

I read the values back through lazy properties that call requireArguments(), so they are first read after the arguments are attached, not during construction. The list comes back through getSerializable with an unchecked cast. That works only if StudyReview is Serializable, which I still need to check. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that the list, count and studyNo are the same afterwards.